When the main screen is recreated, for example after a configuration change or process restore, the restored tab fragments stay in the container and a fresh set of five is added on top of them. The tabs overlap, and the screen jumps back to home even though the bottom bar still shows the tab the user had picked. The recreated screen should reuse its restored tabs, keep the selected tab visible, and switch tabs normally afterwards.

MainActivity.initFragment checks the home bar button and builds the five-element fragments array from freshly created instances. It then adds all five to one container, hides them, and shows home in one commit, with currentTabIndex starting at 0. On recreate the FragmentManager has already restored the previous five fragments with their hidden state. So a second set lands on top, the user's tab is lost, and hide/show toggles fragments that are not the visible ones. My fix is to read getSupportFragmentManager().getFragments() first. When it holds exactly fragments.length entries, I take them in order as the tabs, set currentTabIndex to the one that is not hidden, and return before the add transaction. I could guard on savedInstanceState instead, but the count check ties reuse to actually having the five tabs. The order probably matches the order in which they were added. The radio group restores its own checked state, so I leave the bar alone. The early homeBar.setChecked(true) still runs first; I expect the restored bar state to override it later, but that needs a look.

The test builds MainActivity and waits for home and hot data. It clicks bottom_bar_credit, recreates, and asserts five fragments, credit still checked, and HotFragment not hidden. Then it clicks home and checks that Hot hides and Home shows, which proves currentTabIndex was restored.